Quick search on the order screen needs to reach the order page the user is looking at. Typing a six-character code should list that page's matching orders, and clearing the box should bring back the unfiltered list. Today the activity has no usable way to ask a page to search or to learn which order type it shows.

Fragment_All already has getClientMyOrderList, which stores the quick-search words and calls loadBill with the keywords, a request type and loadPageSize. It also has billtype, which gives the order type a page lists. The new text watcher for MyBillActivity picks a fragment from currentTab and needs both of these. Rather than widening those members or putting request details into the watcher, I add two thin public methods. searchOrders forwards unchanged to getClientMyOrderList, so it sends the same request. getStatus returns billtype(), so the watcher always passes the page's own RequestType and cannot send a mismatched one.

The watcher calls searchOrders(words, "", getStatus()) when the trimmed text is exactly six characters. It calls searchOrders("", "", getStatus()) when the text is empty. Before calling, it checks for a null fragment. A test should pin that each tab's page sends its own type and that an empty search reloads the list without a filter.